In UploadS3Response, the constructor that takes successful, error and a bitmask calls the mask `i`, which tells readers nothing about its purpose. The parameter and the comments that mention it should say plainly that it marks which arguments fall back to defaults, with no change in behavior.

The constructor takes a bitmask called `i`. When bit 1 is set, `successful` becomes false. The mask is then narrowed with `i &= 2`, and if the result is nonzero, `resolvedError` becomes null instead of `error`. The comments already explain that the bits mark defaulted arguments, but the bare name `i` reads like a loop counter. Anyone reading the masking and the test against zero has to keep translating it back. Renaming it to `defaults` lets the code state its own meaning. I will also update both comments that say "bits of i" so they don't point at a name that no longer exists.

This is purely a rename. The parameter is still an int, it is still in the same position, and the bit tests are unchanged, so callers compile and behave exactly as before. Java callers can't refer to parameters by name, so nothing else needs to change. I considered replacing the mask with separate boolean flags. I'm not doing that because it would change the signature and every call site. A test should check that a mask with bit 1 forces successful to false and a mask with bit 2 nulls the error, which is the same behavior as now.